Some test classes clear ViewUtils' double-tap guard by hand, and others don't. A click from an earlier test can leave the guard shut, so the first tap in a later test is silently dropped as a double tap. Every test should start with taps let through, without each test class remembering to reset the guard itself.

Right now TestSupport.freshDatabase only nulls DaoManager's static instance. GiftCardTest and RentPayTest each also set ViewUtils.lastClickTime back to 0 through ReflectionHelpers in their own setUp. Any test class that skips this inherits the last click time from whatever ran before in the same JVM. Its first tap can then fall inside the debounce window and be ignored. That produces failures that depend on test order.

The reset belongs in the shared helper every test already calls first. So I'll have freshDatabase also clear lastClickTime and update its doc comment to say a first tap is never a double tap. Then the per-class resets and their now-unused ViewUtils and ReflectionHelpers imports come out of GiftCardTest and RentPayTest. The field name is reached by reflection, so it must still match the name in ViewUtils, which I should check. ButterKnife's separate debounce is a different mechanism. LoginTest handles that one in its own setup.